The socket request builder is used inconsistently across the app. Imports come from several packages, and the type, factory, method and registration names differ between callers. Bring every caller, this fragment's MATCH_REGAME request included, onto one request/response API so the code reads the same everywhere and keeps compiling.

The MATCH_REGAME call in JackarooPreFragment builds its request with ProtoRequest.create(...).command(...).requestClass(...) and then chained param calls. Its imports already come from request and response, but they are split by stray blank lines. Other callers differ more. Some still import ProtoRequest and the callback types from net, callback, network, proto or socketrequest/socketresponse packages. Some type the builder as ProtoRequest.ProtoRequestBuilder or ProtoRequest.Builder. The Kotlin view model uses newBuilder and register.

I am moving every caller to the same shape. Imports come from request.ProtoRequest and response.*, the builder is typed as ProtoRequest itself, and callers use create, request(...) and subscribe(...). Here that only means renaming requestClass to request and tidying the import block. The command and the Command, Idx and Roomid params stay as they are.

Leaving a deprecated alias would keep two names alive, so I update every caller instead. Any caller I miss will not compile. That makes a full build the real test, and I still need to check the files I have not opened. A regression check should confirm that MATCH_REGAME still sends the same command and params.